The themed widgets (ThemeColorView, the theme layouts, buttons, icons and text views) read their custom XML attributes through the app's own AppResources.Styleable holder. They should instead use the generated R.styleable from the com.zenderex.res resource package, so attribute lookups stay tied to the real declared styleables.

Right now ThemeColorView passes AppResources.Styleable.ThemeColorView to obtainStyledAttributes and reads ThemeColorView_view_color_mode from the same class, with a default of 2. Every other themed widget does the same for its own styleable: ThemeLayout, ThemeFloatButton, ThemeCircleView, ThemeIcon and ThemeTextView. I want these lookups to go through the generated R in com.zenderex.res instead. A hand-kept holder class can drift from the declared attributes. The generated class is whatever the resource build produces, so it can't. I could have kept AppResources as a thin alias. Pointing straight at R is simpler and matches how Android code normally does it.

This is only a change of source, so the behaviour stays the same. The color mode default stays at 2, recycle still runs, and setBackgroundColor still uses ColorModes.getColor. The styleable and attribute names have to match exactly in com.zenderex.res. That package probably needs to be a dependency of this module, and that still needs checking. Any other users of AppResources also need a look. A test would inflate each view from XML, with and without the attribute, and check the color mode it ends up with.